The small value class in the analytics package that holds an event's three strings is getting a shorter name, and every analytics helper in the controllers package has to move to it. The phone-number screen's helpers still declare, construct and accept the old type, so they will no longer compile once the rename lands. The screen should keep reporting exactly the same events as today, with the same types, the same literals and the same "ScreenPhoneNumber" screen name. Dashboards depend on those values, so the rename must not change anything that is sent.

Right now `PhoneAnalyticsKt` builds each event by creating an `EventProperties` from three strings. That happens in `callUsEvent`, `nextEvent` and `termsAndConditionEvent`. Each object is then passed to `toProperties`, which reads values such as `getEventAction()`, always adds SCREEN_NAME "ScreenPhoneNumber", and returns a new four-entry list that goes into an `AnalyticsEvent.TypedEvent`. The holder type is being renamed to `EventProps` in the analytics package. This file refers to the old name in its import, in three constructor calls and in the parameter type of `toProperties`, so all of those must follow the rename.

I am doing a plain rename. Another option is to keep an `EventProperties` that extends the new type so old call sites keep working. Java has no type alias, though, so that would leave two names for one concept and a subclass nobody wants. I am keeping the local variable name `eventProperties` on purpose, to keep the change narrow and to make it obvious that the logic is untouched. The string literals stay exactly as they are: "Clicked" with "CallUs", "Next" and "TermsAndCondition", and the fixed "T&C". The comment saying that call-us shares its literals and CALL_US_AT type with `OtpAnalyticsKt` and differs only by screen name still holds. I still need to confirm that the renamed class keeps the same constructor order and getter names that `toProperties` calls.

The same edit is needed in `MenuAnalyticsKt`, `OtpAnalyticsKt`, `LanguageAnalyticsKt` and probably other helpers, plus the class file itself. A test should check that the NEXT, TERMS_AND_CONDITION and CALL_US_AT events from this screen still carry four properties. It should also check that the event action is "Clicked", that the screen name is "ScreenPhoneNumber", and that the mobile number, or "T&C" for the terms event, passes through unchanged.